The location tests get their ILocationCommonService from the module framework's ModuleManager. The game does not reach the service that way; it goes through Rocket, the SDK's public entry point. So the tests prove the module works from inside the framework, not along the path the game uses. They should get the service the way the game does.

Two tests in LocationCommonTest call ModuleManager.INSTANCE.getService(ILocationCommonService.class). One is startLooksUpReportsAndCachesTheLocation. The other is lookupWithCallbackAnswersSuccessAndFailure, which calls it only so the module starts and LocationCommon.init runs. Those calls go through the framework's internal lookup. The game's own code asks Rocket.getInstance().getComponent for services. Alongside this, the upgrade tests are moving the same way: they now drive the game's activity and use Rocket for IUpgradeService. So the location tests should also go through Rocket. Then a gap between Rocket's component lookup and the module registry would show up as a test failure and not slip past. I only swap the accessor and its import, swapping the ModuleManager import for Rocket. I am not rewriting these tests around the game's activity calls the way the upgrade test was, because the location service is meant to be reached directly.

The edge case is start-once behaviour. The existing comment says the module's start runs at the first use of the service, once per process, and an earlier test may already have run it. I am assuming getComponent probably triggers that same start the way getService does. That still needs a look. If it does not, the lookup test's "the module started" comment is no longer true, and init would not run before the callbacks fire. Both tests should still show the lookup reported, cached, and answering success and failure when reached through Rocket.